MultiHolder still depends on the project's own copies of basic ExoPlayer types: its own byte reader, parsable byte buffer, state-check helpers and a platform SDK holder. Anyone feeding it from an ExoPlayer pipeline cannot hand over a `DataReader` or a `ParsableByteArray` directly and has to convert or wrap first. We want `selectExtractor` and `consume` to accept ExoPlayer's own `DataReader` and `ParsableByteArray`, and the class's state checks to use ExoPlayer's assertion helpers. Extractor selection and sample output must behave exactly as they do now. This removes a layer of duplicated types that can drift out of step with ExoPlayer.

Today `selectExtractor` takes an `upstream.ByteReader`, wraps it in a `ReaderInput` with the given position and length, and sniffs through the extractors. It uses `StateChecks.checkState` to confirm that a rejecting extractor left the read position unchanged. In the failure path it checks that either an extractor was chosen or the input position still equals the start. `consume` takes a `util.ParsableBytes` and calls `StateChecks.checkNotNull` on the `TimeAdjuster` held in `second` before locking on it. Both methods also read `Platform.sdkInt` into a local named `sdkInt` that nothing uses.

The need comes from those parallel types. The surrounding code already depends on ExoPlayer (it uses `UnrecognizedInputFormatException`), so the duplicates only add friction at the boundary. I am switching the parameter types to `DataReader` and `ParsableByteArray` and the checks to `Assertions.checkState` and `Assertions.checkNotNull`. I considered keeping the local types and adding adapters, but that keeps two vocabularies for the same thing. Replacing the types directly is simpler, and callers then pass ExoPlayer objects as they are. The unused `sdkInt` reads go too. Once they are gone, nothing in this class needs `util.Platform`.

A few details need care. In `consume`, the null check now runs on `this.second` without the `(TimeAdjuster)` cast. The cast on the next line still runs before the adjuster is used, so a wrong type still fails before any sample is written. It just fails one statement later. Both `checkState` calls must keep their exact conditions, including the `second != null || input.position == position` guard that runs before `peekPosition` is reset and the throwable is rethrown. I should confirm that ExoPlayer's `Assertions` always evaluates these checks in our build configuration, because the old helpers probably always did. The "None of the available extractors" message is built by the unchanged loop, so its text stays the same.

Other code has to follow. `ReaderInput` is constructed from the reader, so its constructor and read paths need to take `DataReader`. The `TrackSink.sampleData` signature already moves to `ParsableByteArray`, judging by the roles test. Every extractor, sink and caller that passed or received the old types needs a look. After that, the local `ByteReader`, `ParsableBytes`, `StateChecks` and `Platform` classes may have no remaining users, and I should check before deleting any of them.

The roles test should pin down that `consume` with `ParsableByteArray` input still produces the same writes. That means a format with `Long.MAX_VALUE` offset first, then a new format when `timestampOffset` changes, then data and sample lines whose times follow the adjuster. For `selectExtractor`, a test should feed a `DataReader`, confirm that a rejecting extractor that moves the position trips the state check, and confirm that the exception message when nothing matches lists the extractor names in order.